The video detail screen's code, and several other activities, are full of casts that do nothing: values cast to int or String that already have that type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a narrowing conversion is really happening. For example, one minute calculation casts only the dividend and the next line does not. I'd like these needless casts cleaned out across the project with no change in behaviour, so that the warnings go away and the time-formatting and layout code is easier to read.

In the video fragment, several places cast to int when the value probably already is an int. The seek-preview code passes (int) currentPos to getVideoTimeStr for both the forward and the back label. The resume path calls mediaPlayer.seekTo((int) backPosition). The layout code wraps displayWidth - 330 and displayWidth - 340 in an int cast, while its sibling branches such as displayWidth - 500 and displayWidth - 160 have no cast. The progress text builds seekminute and totalminute with a condition that casts currentPosition or duration before dividing by 1000 and 60, while the string built right after uses the same expression with no cast.

Each of these is only redundant if the variable is declared as an int. That is probably so, since the uncast forms sit next to the cast ones in the same blocks, but I still need to check the field and local declarations of currentPos, backPosition, currentPosition, duration and displayWidth before dropping anything. If one of them turned out to be a long or a float, the cast would do real work. In the seekTo case, removing it could also pick a different overload. Keeping the casts and just suppressing the warning would be the other route, but that leaves the misleading reading in place. So I remove the casts only where the declared type already matches.

The same cleanup applies elsewhere. In CachingActivity, intent.getStringExtra("cid") already returns a String. In ResourcesGameMoreListFragment, msg.getData().getString("jsonStr") does too, so both String casts go. Other files with the same pattern get the same treatment. Nothing else has to change, because no signatures or call targets move.

Edge cases are mainly about arithmetic. The minute check, the clamp to duration - 5, and the clamp to 0 must give exactly the same numbers as before. Integer division on an int is unaffected by casting it to int first, so the output text should not change. A test can pin this down by formatting a few positions around the minute and hour boundaries and checking the labels, including the zero padding below 10 minutes. It should also confirm that resuming from a saved backPosition still seeks to the same place.